In the custom tab service connection, the strongly held connected callback sits in a separate field that copies the constructor argument under a different name, while the disconnected callback is kept weakly. Make the connected callback simply a constructor property so the class is easier to read, with behaviour unchanged.

Right now CustomTabServiceConnection takes onConnected as a plain constructor parameter and then copies it into a private field, onConnectedRef, that holds it strongly. onCustomTabsServiceConnected invokes that field with the client and the connection itself. The "Ref" suffix is misleading next to onDisconnectedRef, which really is a WeakReference whose callback gets dropped once it is collected. The extra field adds nothing. Declaring onConnected as a private val in the constructor says the same thing with less code and keeps the strong/weak difference visible in the declarations.

I leave onDisconnected as it is, because it has to stay a plain parameter wrapped in a WeakReference. The comment above these fields still describes the behaviour correctly, so it stays. The strong reference to the connected callback has the same lifetime as before, so the connected path works exactly as it did. Any test only needs to confirm that a connected event still reaches the callback with the client and the connection instance.